Two circle-border transformations with different border widths or colours are treated as the same by Glide today. Images can come back from the memory or disk cache with the wrong border. Each distinct border width and colour should get its own cache entry, so the border always matches what was requested.

Right now CircleBorderTransformation's equals returns true for any other instance of the class. hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds only idBytes into the digest. Glide relies on these to build memory and disk cache keys, so an image transformed with a thin red border can be served where a thick blue one was requested. The fix is to bring borderWidth and borderColor into all three methods. The ID-only form could simply be copied, but it carries no instance state, so it is exactly what causes the collision.

In equals I compare the width with Float.compare rather than ==, so NaN and signed zero behave consistently with hashCode. That uses Float.floatToIntBits combined with the colour in the usual 31-multiplier way. For the disk key I append both fields as 8 bytes (float then int) via a ByteBuffer, which needs the java.nio import. A test should check that instances differing only in width or only in colour are unequal, produce different digests, and that identical parameters give equal hashes and digests.